The payment confirmation screen for large merchants crashes when it opens from a protocol action with no '?' in it, or with a query pair that has no '=' or nothing after '='. It should open anyway: a missing query string should mean no parameters, and a pair without a value should get an empty value.

Today the code splits bbProtocol.getAction() on '?' and reads split1[1] straight away, so an action with no '?' throws an index error. Inside the loop, p.split("=")[1] fails for a pair with no '=' and also for "key=". That is because Java's split drops trailing empty strings, so "key=" comes back as one element. I guard the query part: with no second element, split2 is an empty array and params stays empty. For each pair I split with limit -1 so the empty value after '=' is kept. Then I take pair[1] when it exists and "" otherwise.

I keep the current behaviour of holding only the text between the first and second '=' and letting a repeated key keep its last value, and I rewrite the comments to say so. Tests should cover an action with no '?', "a=", "a", "a=b=c" giving "b", and a repeated key. Code that reads params afterwards may now get empty strings and probably needs a look.